The arc editing view has three visible bugs. The scaled background image is drawn off-centre because its centring offset comes out wrong whenever the scale is not 1. Re-applying a filter gives every image the same rotation instead of each one keeping its own. A quick tap can still trigger long-press drag mode half a second after the finger has lifted, and repeated taps stack up these delayed triggers. Backgrounds should sit centred, each image should keep its own rotation through filtering, and long-press should only fire for a real hold.

In the background drawing branch I compute `left` (and presumably `top`) in view pixels from `getWidth()` and the bitmap size times `scale`. The canvas is then scaled before it is translated, so the translation is also multiplied by `scale` and the image lands in the wrong place. Translating first and then scaling applies the offset in view pixels, which is what the formula assumes, and the bitmap is still drawn at 0,0 in the scaled space.

In the filter rebuild loop each bitmap is rebuilt from `scaleMatrixList` and passed to `BitmapUtils.convert` with the per-item `typeX` and `typeY`, but with the view-level `rotate`. Every image should use its own `arcList.get(i).rotate`, just as it already uses its own flip flags. Otherwise filtering rotates every image to one shared angle.

For long press, ACTION_DOWN creates a new `Handler` and posts a lambda to `onLongPress` after 500 ms, with nothing holding a reference to it, so it can never be cancelled. Relying only on the `isMove` check inside `onLongPress` does not cover a tap that ends before 500 ms without moving. I'll keep one `Handler` and one `Runnable` as fields, post that runnable on down, and remove it in the shared ACTION_UP/ACTION_CANCEL case. Because the runnable is a single instance, `removeCallbacks` also clears any copies queued by rapid repeated downs. A test should check three things. A tap shorter than 500 ms never calls `onLongPress`. A still hold longer than 500 ms does. Filtering preserves different per-image rotations.